The order remark dialog's character counter does not work: the code that watches the remark field and updates the "length/100" counter does not build. After typing pauses, the counter should show the current length out of 100, with only the length digits coloured.

Right now `RemarkInputDialog` chains `RxTextView.textChanges(etRemark)` through `j4(1)`, `I0(500, TimeUnit.MILLISECONDS)`, `X2(AndroidSchedulers.mainThread())` and `I4 { ... }`. These names are unclear, and they are probably not real methods on the RxJava Observable. The same goes for `ColorUtils.colorSpan`. So the dialog fails to compile. The arguments and the comment make the intent plain: drop the first emission, wait for typing to settle for 500 ms, switch to the main thread, then write the counter. I'll use the real operators `skip(1)`, `debounce`, `observeOn` and `subscribe`, and call `ColorUtils.getColorSpannable`. I still need to check that helper's signature against the colour and range arguments already passed. I'm not rewriting this as a plain TextWatcher, because that would lose the debounce.

A few edge cases matter. `textChanges` emits the current text on subscribe, and `skip(1)` throws that first value away. `debounce` delivers on a background scheduler by default, so `observeOn` the main thread is required before touching `tvRemarkCount`. A Robolectric test should type 42 characters into the remark field and idle the main looper past 500 ms. It should then assert that the counter reads "42/100" and that colour covers span 0..2.